In the law propaganda detail screen, a method named showProgress only sets the action bar style and title. It shows no progress, and the comment has to warn about that. Rename it after what it actually does, so readers stop being misled about where the loading dialog appears.

In onCreate I inject dependencies, then call showProgress, then initViews and loadDetail. showProgress only calls setBarStyle(BarStyle.DEFAULT) and setTitle2 with the law_propaganda_detail string. The real loading dialog opens in loadDetail, which is why the comment starts with "Despite its name". A comment that apologises for a name is a sign the name should change. I'll rename the method to initActionBar and trim the comment so it says the method sets the bar style and title before initViews, and that the loading dialog opens in loadDetail. Renaming fixes the misleading call site. Keeping the old name and improving the comment would not.

The method is private, so the callers should all be in this class, but I'll still search the class for other references. VisitorRegistrationActivity has the same pattern, so I'm renaming it there as well. In VisitorRegistrationDetailActivity the same misnamed method reads the Parcelable extra instead. That one should be called readRegistration, and its startActivity Javadoc must be updated too. The call order and behaviour stay the same, so a test only needs to confirm that the title and bar style are still set on launch.